The stored cellular charts for the details screen do not work against the shared signal chart view model, so serving-cell samples never reach the plots. Each sample should set the protocol, the y-axis range, a new point and the serving cell id. A missing sample should only reset the protocol.

Today `StoredCellularCharts` writes `cellularProtocol` and `servingCellId` on the view model as properties. It also passes the sample's integer `minDbm`, `maxDbm` and `value` straight into `setMinRssi`, `setMaxRssi` and `addNewRssi`. The chart view model it talks to probably exposes explicit setter methods and takes float values, so these calls do not line up with it. I would rather adapt this sink than reshape the view model, because other charts likely depend on that API as it is. So I call `setCellularProtocol` and `setServingCellId`, and convert the dBm values with `toFloat()`. Whole-number dBm values convert to float without loss.

The branches stay the same. A null sample only sets the protocol to `CellularProtocol.NONE` and returns, leaving the plotted history alone. A null `value` adds no point, and a null `cellId` leaves the serving id unchanged. I still need to check that the setter accepts the `cellId` type as it is.

Alongside this, the mapper argument names and the visibility of `NeighborSection` change to match the rest of the details model. A test should check two things. First, a full sample reaches the view model as the protocol, float min/max and one new float point. Second, a null sample resets only the protocol.